The app can log in by e-mail but offers no way to sign up by e-mail. We want an e-mail registration screen that uses the same fields and checks as the e-mail login. It should create the account on the server and then continue into the registration steps. The login form's code should not be copied.

LoginEmailActivity hard-codes R.layout.activity_login_email in onCreate. After that it looks up its views by id: the agreement checkbox, its text, and the e-mail and password fields. It also wires up the validation. The private login() method calls MobileApi.loginByEmail. A sign-up screen needs all of that except the final server call and its follow-up. So the simplest route is to subclass the login activity rather than duplicate it or add a mode flag that branches inside one class. To allow that, I turn the layout choice into a protected getContentLayout() hook that returns the login layout by default. I also make login() protected so a subclass can override it.

RegisterActivity then returns its own layout and overrides login() to call createUserByEmail. On success it saves Me and moves on to RegisterNicknameActivity. The catch is that activity_register must contain every id the base onCreate looks up. Otherwise findViewById returns null and the base setup probably crashes. A test should start RegisterActivity and check that the shared validation still enables the action. It should also check that submitting hits the create-user call, not the login call.